The string log calls in DetailFragment, and in many other classes, do not fit the message-plus-arguments form that the logging helper `f` expects, so these classes no longer line up with it. Every plain-message call to `f.a` and `f.b` should go through that form. The logged text, and when it is logged, must stay exactly as it is today.

In DetailFragment, `f.b` logs a fixed message in four places. Two are at the start of `requestCourseInfo` and `requestDetailInfo`, and two are in the `showCourseItem` and `showCourseDetail` success callbacks. Each passes only a String. The helper's name `f` is unclear, but it probably now takes a message followed by a varargs Object array, like a format template. The one-argument String form either no longer exists or no longer resolves cleanly. The same pattern appears in the API callbacks, the interceptors, the observers and several other fragments, so this is a project-wide sweep and not a local fix. `f.a(e)` with a Throwable stays as it is, since it takes a different overload.

I could add a one-argument String overload back to the helper, but that would hide which form callers mean. Passing an explicit empty `new Object[0]` keeps every call on the varargs form and changes no message text. One thing to check is that the helper skips formatting when no arguments are given. Otherwise a message built by concatenation, for example one holding `e.getMessage()` or a response body, could be misread if it contains a `%`. A test should confirm the build compiles and that the emitted log lines are unchanged.